After the countdown view is hidden with GONE, starting the countdown again fails, because the timer it uses has been cancelled and takes no new schedules. Calling start a second time also goes wrong. A restart of the countdown should always work cleanly and run a single countdown.

At present the start method keeps a single timer field. It creates a CountTask only when timerTask is null, then calls timer.schedule(timerTask, delay, period). The setVisibility override cancels the timer on GONE, and a cancelled java.util.Timer rejects any later schedule, so a restart after hiding fails. Even without GONE, a second start hands the same TimerTask to schedule again, and a TimerTask can only be scheduled once, so that call fails too. Messages the old task already posted to the handler under what 1 can also still arrive after a restart and tick the display.

The fix is to cancel the current timer and drop pending what-1 messages on every start, then make a fresh Timer and a fresh CountTask before scheduling. Reusing the timer and only guarding against the cancelled state would still leave the task reuse problem, so replacing both is simpler. Cancelling a timer that is already cancelled is harmless. I also need to fix the GONE comment, since a later start now creates a new timer. A test should cover start, then GONE, then start again, and two starts in a row, and check that there are no exceptions and only one countdown running.